The shared-preferences helper and two settings accessors have names that end in an unexplained "2": SpUtil.putString2, getString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, plus SettingUtil's isCouponShown2 and isCouponAdvClickable2. The suffix suggests another variant that callers should know about, which makes the coupon and phone-sync code harder to read. Callers should use plain names: SpUtil.putString, getString and so on, and isCouponShown and isCouponAdvClickable. Behaviour, preference keys and stored data must stay exactly as they are, so existing installs keep their saved phone numbers and flags.

SpUtil is a thin wrapper over the private "mj_sdk_sp" preferences file. Each accessor guards against a null context and an empty key. getString returns "" when an entry is missing, and the int and long getters return -1 in that case. putString also skips null or empty values. Every method carries a trailing "2", and so do SettingUtil's isCouponShown2 and isCouponAdvClickable2. Why the suffix is there is unclear. Nothing in the call sites uses a second variant: TicketManager, ChangePhoneView, AdShareBaseDialog, AdShareSuccessDialog and the coupon dialog tests all call the "2" forms only. I still need to check that SpUtil and SettingUtil have no unsuffixed methods with the same signatures, because a rename would clash with them.

The fix is a straight rename. I considered keeping the old names as deprecated forwarders next to the new ones, but that still leaves two names for one thing, and that ambiguity is the problem I want to remove. The methods are used only inside this code base, so I can update every caller at once and let the compiler report any I miss. I also considered changing the helpers' semantics while I am in here, for example the empty-string handling or the -1 defaults. I am leaving them alone, because this change should only be about names.

Behaviour has to stay byte-for-byte the same. The preference keys ("phone", "newPhone", "success", "sp_goods_update_mill") and the preferences file name do not change, so values written by earlier builds are still read back. The method bodies move over unchanged, including the null and empty guards and the defaults. The SettingUtil renames only touch the accessor names, not how their values are computed.

The callers that need updating are: TicketManager's claim flow, syncPhone and the goods-cache helpers; ChangePhoneView's read of the old phone and its write of "newPhone" and "success"; AdShareBaseDialog's clickable check when binding goods; AdShareSuccessDialog's phone write; SettingUtil's own definitions; and any other files that call these helpers. I should also look for any references that go through strings or reflection, since the compiler will not catch those.

The existing CouponDialogTest cases already cover the important paths. A first claim should store "phone". Changing the number should stage "newPhone" while "phone" stays the same. The next sync should send the new number to one endpoint, set "phone" and "success", then send it to the other. Goods clicks should depend on the coupon-advert clickable setting. I will point these tests at the new names with their assertions unchanged. If they pass as they are, that shows the rename kept behaviour intact.